Many Robolectric job and rules tests press buttons by calling `performClick()` on the view directly. A direct call skips whatever a real finger tap would go through, so the tests can pass even when a real user could not press the control. I want every test press to behave like a user's tap, so these journeys are checked the way people actually use them.

Right now these tests find a view through the data binding or `findViewById` and call `performClick()` on it, then `AppLauncher.settle()`. That fires the listener no matter what state the view is in. The referral tests are an example: the blank-code check and the skip path in `RedeemRulesTest` both press controls this way. So do the sign-up, gender, payment-method and journey tests. The cause is simply that each test calls the listener itself rather than going through one shared way of pressing. I'm putting that shared path in `Screens`, since it already holds `clickBound`, `clickId` and `fragment`, and switching every `performClick()` site to it. Patching each file's own helper would leave the behaviour spread out.

In this file that means importing `Screens` and replacing the two presses. The assertions stay as they are. After the blank input, "Enter a code to redeem" is visible and no `InfoDialog` opens. After skip, `DashboardActivity` starts with `redeemedCode` still null. The other test classes that press buttons need the same swap, along with the import where it is missing.